The collection and JSON helpers (isDigits, isNotEmpty, toJsonOrDefault) live in several different packages, and call sites use more than one style to reach the service locator and the broadcaster store. Some use ServiceLocator.instance() or ServiceLocator.instance with property access, and some read LiveBoxStore.broadcaster as a property. As a result, MessageController and its neighbours no longer agree on where the helpers live or how the shared services are reached. Every caller should import the helpers from one common package and reach services and the broadcaster in one consistent way, with no change in behaviour.

MessageController imports isDigits, isNotEmpty and toJsonOrDefault from app.base.core.utils. Other modules import the same helpers from app.common.core.collections, app.live.base.collections or app.base.common.json, and these helpers are now consolidated under app.collections. The controller also calls ServiceLocator.instance() and then reads lifecycleHandler, missedCallNotifier and textHandler as properties. Elsewhere the project uses ServiceLocator.instance without parentheses, or getInstance() with property access. The broadcaster is read as LiveBoxStore.broadcaster. Since the locator and store are moving to an explicit getter form, these call sites need to follow.

I am switching each access to getInstance() with getLifecycleHandler(), getMissedCallNotifier() and getTextHandler(), and to LiveBoxStore.getBroadcaster(). A Kotlin alias or extension that keeps the old names would compile, but it would leave the very mix of styles this work is meant to remove, so I would rather edit every call site. The imports go to app.collections.

The behaviour must stay the same, and the nullability is where that could slip. Every accessor is still followed by ?. or an explicit null check, so a null lifecycle handler, notifier or text handler is still skipped. In the incoming video path, the condition keeps its shape. The lifecycle handler must be non-null and not in the foreground. The notifier's isConnected() must be exactly false, which means a missing notifier gives null and blocks the route. canCall must hold, and the broadcaster's isDND must be off. The one-minute window against message.sentTime + 60000 is untouched. In the local-location branch, a null broadcaster still falls through to the delete-without-replacement path. The myUid assignment on VideoVirtualMessage still yields null when there is no broadcaster.

One thing I still need to check is whether lifecycleHandler.isInForeground stays a property. Another call site uses isInForeground() as a function, so I have to match whatever the interface actually exposes after the change. Beyond this file, AIBService, VideoSettlementViewModel, BaseVideoViewModel, HelloSendListener, VipPaySelectDialogFragment and VideoCalledActivity need the same import and accessor updates. Any remaining references to the old helper packages or the property-style accessors will fail to compile. A project-wide search for them is worth running before I finish.

Since this is a rename, a compiling build is the main check. A test should pin down two things. First, the call notification routes to /video/called only when the app is backgrounded, the notifier reports not connected and DND is off. Second, contentType 10 still invokes onOpen on the text handler, and a missing handler is tolerated without a crash.